The chart classes leak resources. The graphics context used to paint the blank background of the off-screen image is never released. When a connection to ChartServer fails partway through, the socket is left open. After the data has been parsed, the URL stream or the server connection is never closed. Charts that repaint or reload data repeatedly can build up open handles. All of these resources should be released every time, whether the load succeeds or fails.

In ChartJ, the method that builds the background image gets a Graphics (g5), fills it with fill3DRect, and returns the image without disposing g5. The server branch declares the Socket inside the try block. If anything after the constructor throws, for example getOutputStream or the writeChars request, the catch block cannot reach the socket, so it stays open. The parsing code reads from dis and then returns true, or false from its catch, without closing dis. That stream wraps either the URL's input or the socket's input stream.

I'll dispose g5 right after the fill, because only the returned image is needed. I'll declare socket as null before the try and close it inside the catch, wrapped in its own try, so a failing close cannot hide the connection error. On the success path the socket has to stay open for reading, so closing it there belongs after parsing. A finally block around the parse that closes dis covers both the success and failure returns, and closing the socket's input stream probably closes the socket too. dis might be null if the source was never opened, so that close is guarded with an empty catch as well. The sibling AllChart and ChartJ variants need the same socket handling in their catch blocks. A test should check that a failed connection and a completed parse both leave no open socket or stream.